The oauth login helper no longer builds against the response models. Its error-message check and the step that stores the login challenge from the authorize redirect still call Java-style getters like getMessage(), getStatus() and getQueryValue(), which the models probably no longer expose that way. The helper should compile again and behave exactly as before: each response type should be judged a success or failure the same way, with the same fallback message, and the challenge should still be saved.

Right now, extractErrorMessage switches on the body's type and reads its fields through accessor calls: getQueryValue() on OauthRedirectBaseResponse, getStatus() and getRedirectUrl() on the oauth api responses, getMessage() everywhere, and isSuccess() on every success-flag type. The redirect branch then calls saveLoginChallenge with getQueryValue()!!. The models are probably Kotlin classes with plain properties now, so these calls do not resolve. The generic parameter of the VerifyPhone2 and RenewToken2 wrappers also gets bounded by LoginOTPVerificationResponse, and they read isSuccess as a property, so the helper has to match.

I plan to switch every read to property access (queryValue, message, status, redirectUrl) and keep each condition as it is. Whether isSuccess is a property or a function depends on the type. LoginDetails, PhoneVerificationBaseResponse and LoginOTPVerificationResponse use isSuccess as a property. OtpLoginResponse still seems to declare isSuccess() as a function, so it keeps the call. I will check that against the model rather than assume. The challenge is saved through LoginKitManager.oauthConfig, which now holds it between the authorize and token steps.

Order matters here. OauthApiResponse has to be tested before OauthApiBaseResponse, and the subtypes before LoginOTPVerificationResponse, and I leave that as it is. A test should cover three things: a redirect with a null queryValue returns the message or the fallback; a status of true with an empty redirectUrl counts as a failure; and a successful redirect leaves its queryValue in oauthConfig.loginChallenge.